The settings screen and the contact-sharing screens refer to the contacts provider's tables through names like ContactsCloud$Data and ContactsCloud$Contacts, and they read the server alert through getStatusCode/getCode, which differs from screen to screen. The status the settings screen compares against the client's stored value must be the alert level. These references should be consistent across screens and match the current provider and account-properties API.

Today this settings fragment imports ContactsCloud$Data as if it were a separate class and queries its CONTENT_URI for the profile contact's data rows, filtered by contact_id. It also takes serverStatusCode from getAlert().getStatusCode(). The other fragments that change with it do the same kind of thing in slightly different ways: one uses getCode, one uses getStatusCode, and some call docmanager.get instead of getObject. This probably means the alert's meaningful value is its level and the provider exposes Data, Contacts and Groups as nested members of ContactsCloud. I will import ContactsCloud itself and refer to ContactsCloud.Data, and read getAlertLevel(), matching the home-screen fragments. The selection and arguments stay the same.

The null checks on userAccServerSettings and its alert stay in place, so a missing alert keeps the existing fallback. Every other use of the dollar-form names and of getStatusCode/getCode still needs a look so the project builds consistently. A test should confirm that the profile contact query still returns rows for mOldContactId and that serverStatusCode reflects the alert level.